When a show request and a resume both arrive before the provider map has loaded, the show is dropped and only the resume is replayed, so the ad never appears. A pending show should survive a resume, so that once the map arrives the providers still load and the ad shows.

In the branch taken before the provider map is available, the loader sets resumePending and also clears showPending. The comment there says a resume cancels a pending show. So a show requested before the map arrives is lost if a resume follows. After loading, only the resume is replayed, and the providers are never loaded for the show. I want to leave showPending alone in that branch and only set resumePending. Then, once the map is there, the pending show loads the providers as before. I need to check how the replay code handles both flags being set at once. It should run the show path without double-loading, and probably run the resume afterwards.

Separately, the field on AdProvider that the loader sets is now called callback, not listener. Both places in this file that attach the loader need that name: the EmptyAdProvider fallback and the waterfall loop that picks the first provider whose getAdType() is at or below Build.VERSION.SDK_INT. Other subclasses or callers that set listener need to follow the rename too. A test should request a show, then a resume, before the map loads. It should then check that a provider's load is called once the map is available.